The UI action classes implement an opaque callback interface, B2.a, and return an equally opaque value, E_2.a. That makes them hard to read and hard to pass to Kotlin or Compose APIs. They should use the standard Kotlin zero-argument function type and return Kotlin's Unit.

PairStateAction is a small three-way action. It has a caseIndex, a firstState and a secondState. Case 0 clears the first flag through SearchScreen.assignFlagAlt and sets the second through assignFlagOther. Case 1 does the same with the helpers swapped. Any other index nulls both states. Every branch returns E_2.a. The class implements B2.a, and it is unclear what that name means. Its invoke has the shape of Kotlin's Function0, and E_2.a is probably used as the Unit value. I want the class to declare Function0<Object> and return Unit.INSTANCE, so callers expecting a Kotlin lambda can take it directly without an adapter.

The branch logic stays exactly as it is; only the interface and return value change. I keep Object as the type argument rather than Unit, which matches the erased invoke() signature. The same conversion has to reach ResetStateAction, ClearStateAction, DelegatingAction, ButtonLambda (which moves to Function2), and every field or constructor parameter typed B2.a. I still need to check the remaining callers of B2.a and E_2.a. A test should pin, for each index, the resulting values of firstState and secondState and that invoke returns Unit.INSTANCE.